In NearByViewModel, the Country parsed from the stored "ON_BOARDING_INFO" value sits in a local called `fromJson`. The name says nothing about what it holds, which makes the language and city fallback harder to read. The local should be renamed so readers can tell it is the saved onboarding country, with no change in behaviour.

At present the view model reads "ON_BOARDING_INFO" from appDataStoreManager and, if it is non-empty, parses it with Gson into a Country. It keeps the result in a local called `fromJson`. If languageId is still null or empty, it takes the first language id from that country's list. It always takes the first city id when the cities list is non-empty. The name `fromJson` describes how the value was made rather than what it is. Next to the comment about stored onboarding info, it reads poorly.

I'll rename the local to `storedCountry` and update every use: the languages check, the languageId assignment, the cities check and the cityId assignment. The null-safe calls and conditions stay exactly as they are. This is a purely local rename, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the language and city fallback should still pass unchanged.